Three problems in the simulation path need fixing. When the excess potential file for an ion (for example Cl_EXCESS) cannot be written, the row is marked failed, yet ISIM still runs on incomplete input and produces output that means nothing. Numbers written for APBS, and numbers shown in the dialogs, come out with a comma under locales such as German, so a German user's run can break. A step row built for a task that is already running or complete should show that state. Each of these needs integration-test coverage.

In RunISIMThread, the loop that writes the excess potential files catches an IOException, calls reportFailure with "error creating excess potential file " plus the file name, and then carries on. The comment there admits it: the loop and the ISIM run still continue. After that the thread logs "Running ISIM", launches the executable and writes NUMBERS, even though the task is already FAILED. The fix is to return straight after reportFailure, so that nothing runs on incomplete input. While I am in that file I will also close errFileBR and logFileBR after their read loops. In RunAPBSThread the input writer w is not closed when an IOException ends the write, so I will close it there too.

The locale problem comes from DecimalFormat. Built with only a pattern, it takes the default locale's symbols, so a German default writes "298,15" into the APBS input. It does the same in the labels of DisplayableIonConcentration and FormattedTableNumber. Rather than changing the default locale at startup, I will pass DecimalFormatSymbols for Locale.US to each formatter that feeds APBS or a label that gets parsed. That keeps the decimal point fixed where it counts and leaves the rest of the user's locale alone.

For tests in SimulateIT, I will wrap the existing parameters test so it runs with Locale.GERMANY as the default. The locale must be restored in a finally block so other tests are not affected. The body of that test moves into simulateWithParameters.

A new test will make a directory named Cl_EXCESS in the working directory, which makes writing that file fail, and then click "Simulate Ions Isim". It should check four things once no RunISIMThread is left alive. The log must contain the failure message. The row must read "!!! Failed !!!". The log must not contain "Running ISIM...\n". NUMBERS must not exist.

A third test will build an ISIMStepRow on the EDT, once for an ISIMTask set to ACTIVELY_UPDATING with "Running" and once for a task set to CURRENT_AND_COMPLETE. The first row's dataContent text should be "Running". The second row's completionStatus icon should not be null. That pins down how a row reads its task's state when it is first built.